The microphone "permanently refused" check reports a refusal on a fresh install, before the app has ever asked for RECORD_AUDIO. Users get sent to settings instead of seeing the system prompt. It should report a refusal only after the user has actually answered a request.

In PlatformTool, the RECORD_AUDIO check (probably behind isVoicePermissionRefuse) returns true when the permission is denied and shouldShowRequestPermissionRationale is false. The local is named isNeverAsk, but it actually holds the rationale result. Android also returns false for the rationale when the permission has never been requested. So "never asked" and "don't ask again" look the same, and a new user is treated as having refused. PermissionHelper.permissionIsDenied has the same flaw.

The system cannot tell these two states apart, so the app has to remember that it asked. PermissionManager's pending request state only lives in memory, so I store a flag per permission with StoreUtils whenever a result arrives. I record it in onRequestPermissionsResult for every answered permission, before the request-code check, so requests made through other paths count too. Then I expose a Context-based query that both checks can use. Granted and rationale-true cases keep their current answers.

The test should cover these cases:
- A fresh state reports neither denied nor refused.
- After one denied answer with no rationale, both checks report refused.
- When the rationale turns true, the confirm window is shown.